The ad drivers and activities repeat the same magic values inline: the "YES" debug marker, the "RAMDebug" config key, raw activity flag numbers, and the broadcast action string. A typo in any copy fails without a sound, for example test ads never turning on. These values should be defined once and shared, with no change in behaviour.

In this AdMob driver, the banner path checks `"YES".equals(m_bannerConfig.get("RAMDebug"))` before setting the test device IDs through `MobileAds.setRequestConfiguration`. The interstitial path sets `m_interstitialIsDebug` from the same literal pair. The Amazon driver does the same check before `AdRegistration.enableTesting`. Because each driver spells the key and value itself, nothing ties them together. I am moving both to `RAMManager` as `YES` and `DebugKey`, the shared manager every driver already references. That makes it the natural owner, rather than a per-driver constant or a field on the `RAMDriver` base class. Both constants must keep the exact strings, so existing configs still match.

Alongside this, `driver_isActivityFlagInterstitialsEnabled` moves to a named bit and tests `!= 0` instead of `== 1`. That is equivalent as long as the bit stays 1. The activity constructors switch from 0 and 1 to named flags, and `BannerAdView` uses the broadcast constant. Probably other senders of that broadcast still need a check that they use the same constant. A test should confirm that a config carrying "RAMDebug" = "YES" still sets `m_interstitialIsDebug`, and that any other value does not.